When a purchase fails on the PRO purchase screen, the error message does not reliably stay on screen. Any later refresh of the purchase layout while the purchase is still unconfirmed can hide it, so the user may be left on the purchase form with no explanation. The error should remain visible until the purchase is actually confirmed, and only then be hidden along with the form. The screen's helper objects should also always be tied to the screen when they are created, so tests can drive purchases through the normal path.

Right now `showPurchaseConfirmed` hides `errorText` on every call, whether the purchase is confirmed or not. In `BillingListener.onPurchaseError`, I queue a `PurchaseUnlockRunnable` on the UI thread and then, as a separate task, a runnable that sets and shows the message. If the unlock path ends up refreshing the layout with `confirmed` false (it probably does), or some other refresh lands between those two tasks or after them, the message is hidden again. The fix has two parts. First, hide the error only when `confirmed` is true. Second, run the unlock inside the same UI runnable, after the message is set, so the order is fixed within one task.

`BillingListener` and `NetworkReceiver` currently get their `activity` through a public field that is assigned after construction, which leaves a window where it is null. I'll pass the activity through a constructor and make the field final. That also lets code outside the activity build these objects correctly. The shared test helper now reports purchases through the listener that the billing client was actually given, rather than wiring up `PurchaseUpdateHandler` by hand, so it relies on that listener already carrying the screen.

For tests, two error cases need checking: an unacknowledged purchase, and a registration that fails because nothing listens at the configured address. In both, the error text should match `error_purchase`, no current user should be set, and the success layout should stay gone. An acknowledged purchase should show the success layout and hide the purchase layout. A follow-up test could call `showPurchaseConfirmed(false)` after an error and check that the message is still visible.